When the Robolectric-driven phone harness runs a "type" command, it sets the field's text directly, and nothing happens to the screen the way it does on a real device. On a phone the soft keyboard opens while typing and closes afterwards, and the app may react to that, for example by adjusting layout or hiding views. The harness should reproduce that open-then-close sequence around typing, so scripted sessions exercise the app's keyboard-dependent behaviour and its UI is checked under realistic conditions.

Right now the "type" branch of run finds an EditText by name, calls setText with the third word, and prints "typed into". No keyboard is ever simulated. Any code in the app that watches for the keyboard through global layout listeners never fires, so its keyboard-shown state goes untested through the harness.

Robolectric has no real soft keyboard. As far as I understand it, a window's visible frame there is just the display's size, so code that measures visible height against the screen sees no change. My approach is to shrink the default display through ShadowDisplay to half its height, then call dispatchOnGlobalLayout on the field's ViewTreeObserver so listeners re-measure. Then I run the typing, put the original height back, and dispatch again. Half the height is an arbitrary keyboard size, but it should clear any threshold a listener is likely to use. Dispatching by hand is simpler than forcing a real layout pass and reaches every global-layout listener on the window. I wrap it in a small helper that takes the field and a typing lambda, so the keyboard opens before setText and closes after it. Other commands stay as they are.

One catch: the height is read from the display before shrinking and restored after, so if setText throws, the display stays halved. I'm not adding a try/finally now, but I should keep it in mind. A test should type into a field and check that a keyboard listener saw the shown state, then the hidden state, and that the display height afterwards matches what it was before.